The listener classes in this invitation-code Completable source reference their RxJava types by full name, while sibling files in the auth package now go through short import aliases. The codebase should follow that one convention, with no change in behaviour.

Right now the class imports CompletableOnSubscribe and implements it by its full name. The nested InvitationCodeSuccessListener and InvitationCodeFailureListener each store a nullable private emitter field typed as CompletableEmitter. I want to bring these in line with the aliasing already done in UserValidityObservable. So CompletableOnSubscribe gets imported under an alias and used for the supertype, and CompletableEmitter gets a second, aliased import used for the two emitter fields. The single-letter alias names are unclear to a reader, but they match what the sibling file uses.

I keep the plain CompletableEmitter import rather than replacing it. The listeners' constructor parameters still use that name, and probably so does the subscribe override. Both names resolve to the same type at compile time, so assigning the parameter to the field stays valid and the interface override still matches. One caveat: the same short alias means different types in different files of this package, so I only check that nothing in this file collides. The check that matters is that the module compiles. Beyond that, any existing test of invitation-code checking should still see completion on success and an error on failure.